Cancelling a TaggedHolder of kind 28 misbehaves. Because the counter starts at 0 and is never changed, the wrapped TaskDispatcher runs on every cancel call instead of only the first. Cancellation should run the dispatcher exactly once, and repeated or concurrent cancels should do nothing.

In the kind-28 branch of cancel, the code calls compareAndSet(1, 1) on the AtomicCounter that the constructor creates with 0, and it invokes the TaskDispatcher when that call fails. Setting 1 to 1 never changes the value, so the counter stays at 0, the check always fails, and the dispatcher fires on every cancel. The existing comments describe this behaviour but do not fix it. The intent is plainly a once-only guard. An exchange from 0 to 1 that runs the dispatcher on success does that atomically: the first caller wins, and every later or racing caller sees 1 and skips. A separate read followed by a set would reopen the race, so I'll keep a single compareAndSet. I'll also rewrite the constructor comment and the branch comment to match.

A test should call cancel twice on a kind-28 holder and check the dispatcher ran once. It should also call cancel from several threads at once and check for exactly one invocation.